StarsScreen is heavier than it needs to be. It spells out empty show, hide, pause and resume methods, and it exposes a getStage() accessor that only the tests use. The screen should carry just what it really does, which is running a StarsStage on a black clear, and its public surface should not be widened for tests.

Right now StarsScreen implements Screen directly. That forces four empty lifecycle overrides plus a dispose() that calls stage.dispose(). The only real behaviour is in render, which clears and draws, and in resize, which forwards to the stage. getStage() exists only so StarsStageTest can reach the stage. I'll make the class extend ScreenAdapter, keep the render and resize overrides, and drop the empty methods and the getter. The constructor keeps its Game parameter, because the live wallpaper starts the screen with a null game.

Dropping dispose() means falling back to ScreenAdapter's, which as far as I know does nothing. So I need to check that the stage is still disposed somewhere, or put that override back. On the test side, the stage(Game) helper can pull the private "stage" field through its existing reflective get(). The live wallpaper test should then only assert that starter.getScreen() is a StarsScreen, and render a few frames without error.